The ads3 error and size types are being consolidated under the unified Toon naming, and the vendor-specific error class is going away. The Pangle rewarded interaction listener still reports a reward-grant failure through the old error type. It needs to move to the unified type so it keeps compiling and reports errors consistently with the other adapters.

Today, when Pangle calls onUserEarnedRewardFail, PangleRewardedInteractionListener wraps the message and code in a VendorAdError. It passes that to the adapter's showCallback through onAdError, then closes with the reason "onUserEarnedRewardFail". The ads3 package is moving its error types to a single ToonAdError. The sibling Pangle classes (init callback, app-open, rewarded, interstitial, banner and native adapters) all switch to it, so leaving this listener on VendorAdError would break the build or split error handling.

The constructor shape stays the same, message then code, so the swap is one-to-one. I keep the order of calls and the close reason as they are. Some other modules will use an import alias to keep their local names. Here I import ToonAdError directly because this file only references the type in one place. A test should check that a reward failure yields a ToonAdError carrying the given message and code, followed by the close callback.